The delete-vehicle mutation's data adapter still refers to a type named `Data2` on `DeleteVehicleMutation`. The neighbouring adapters for tenants, vehicles, door releases, remote locks and smart locks all use `Data`. This adapter should read and write the same `Data` type so it lines up with the rest of the operation code and compiles alongside it.

Right now `DeleteVehicleDataAdapter` is declared as an `Adapter<DeleteVehicleMutation.Data2>`. Its `fromJson` builds a `Data2` from the single `deleteVehicle` field, and `toJson` takes a `Data2` value. The name `Data2` is unclear, and the other mutation and query adapters are moving to the plain `Data` name at the same time. If only this adapter keeps `Data2`, it probably no longer matches the type the mutation class exposes, so the build or the operation wiring would break. The fix is a rename of the type in four spots: the generic parameter, the `fromJson` return type, the constructor call, and the `toJson` parameter.

The behaviour stays as it is. `deleteVehicle` stays nullable, so a missing key and an explicit null both become null, and `toJson` still writes the name with an explicit null. I still need to check that `DeleteVehicleMutation` really declares `Data` with a `deleteVehicle` property, and that nothing else refers to `Data2`. A round-trip test that parses `{"deleteVehicle": null}` and writes it back would pin this down.